The date/time picker popup, ChoiceTimeDialog, keeps the Activity it was created from in a field called `activity3`. The name says nothing about what the field holds or why it is there, and a reader cannot tell if other "activity" fields exist. That makes the class harder to read and maintain. The field should have a name that says it is the hosting Activity. It is used for the layout inflater and the wheel adapters. Behaviour must stay exactly the same: the same pickers, labels, ranges and day-wheel updates.

Right now ChoiceTimeDialog stores the Activity passed to each of its three constructors in a private field named `activity3`. Every constructor assigns it, two with `this.` and one without. The dialog then uses it as its Context. `initLayout` gets the LayoutInflater from it through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The numeric wheel adapters take it too: the class-number wheel with `"%02d"`, the year wheel with the "年" label, the month wheel from 1 to 12, and `updateDayWheel`, which builds a new adapter from 1 to `getDaysInMonth(year, month)` each time it runs.

The trouble is only the name. The trailing "3" suggests a numbered series, or that other activity references exist somewhere. It tells a reader nothing about the field's role. The local adapter variables `numericAdapter1`, `numericAdapter2` and `numericAdapter3` use the same numbering style, so the field name probably came from the same habit. For a field that lasts the dialog's whole lifetime and is read in several methods, a descriptive name matters more than it does for those locals. I rename it to `hostActivity`, because it is the Activity that hosts the popup.

I considered two other approaches. One is to drop the field and take the context from the superclass or from `getContentView().getContext()`. Whether AnimatedPopup exposes its context, and whether a view's context is the same Activity in every case, still needs a look. That would change behaviour in subtle ways, and I want a pure rename. The other is to keep the field as a `Context` and not an `Activity`. The constructors take an Activity and other code may depend on that type, so I keep the type and change only the name. I leave the local adapter names alone so the change stays focused.

The field is private, so references outside this class cannot break. Still, I need to catch every use inside the class. I have to cover all three constructors, including the `this.`-qualified assignments, `initLayout`, the class-number picker builder, the date picker builder, and `updateDayWheel`. I should also search the rest of the file for any use I haven't listed, such as a time-picker branch or a show/dismiss helper. A subclass reaching the field by name cannot work because the field is private, though reflection could still reach it. No other files change at the same time, and I should check that none of them relies on the old name through some accessor.

No behaviour changes. `pickerType` and `initialDate` are still assigned in the same order in the constructors, `initLayout` is still called last, and each adapter still gets the same ranges, format strings and labels. One edge case stays as it is. The first constructor does not call `initLayout`, so with that constructor `inflater` is set up only if a caller triggers it some other way. I don't touch that.

A compile is the main check here. A quick instrumentation or manual test should still confirm the result: open the picker with `pickerType == 1` and see the year, month and day wheels render with their labels. Change the year or month and check that the day wheel's upper bound follows `getDaysInMonth`, for example February in a leap year. Also open the class-number picker and check that it shows two-digit values between `publishMinI` and `publishMaxI`.